The header row binding uses field names such as mboundView0, mboundView1 and mboundView2 for its root layout and its two text views. These names say nothing about which view is which, so a reader has to follow the index comments and the dirty-flag checks to learn that one text is the title and the other shows totals. The private view fields should have names that say what each view is. Behaviour must not change, and naming should match the other row bindings that are being cleaned up in the same pass.

Right now the binding takes the root RelativeLayout from bindings[0], the first TextView from bindings[1] and the second TextView from bindings[2], and clears each tag. In the execute step it writes firstText into the view at index 1 when dirty bits 5 are set, and secondText into the view at index 2 when bits 6 are set. The public container field comes from bindings[3]. Only the three private fields have opaque names, and that is the whole problem: the code works, but the fields do not say which view holds the title and which holds the totals.

I will rename them to rootLayout, titleText and totalsText. The sibling RowHeaderBinding uses rootLayout and titleText for the same kind of views, so header rows should read alike. I am choosing the names by role, not by index, because the index is already in the comments and in the bindings array reads. I will keep the array indices, the setTag(null) calls, the bitmasks and the mapBindings count of 4 exactly as they are. Moving any of them would change which view gets which text.

The fields are private, so no other class should need to change. I should still search the project for reflective or string-based access to mboundView names, just in case. The public container field keeps its name. A test should inflate the row, set both texts, and check that the first lands in the title view and the second in the totals view, each updating on its own.